Asking a character for what is in an equipment slot returns nothing when the slot is empty. Screens that show or use that slot's item, such as attacking with an empty hand, then have nothing to work with and can fail. The equipment list already shows an empty slot as "Unarmed" for a hand and "Empty" for anything else. Every empty-slot lookup should give that same placeholder. Separately, deleting a character should no longer touch the health-gain results table, since that table is probably being retired.

Right now `getEquippedItem(EquipmentSlot)` returns `getEquippedItems().get(slot.getId())` directly. When nothing is equipped in that slot, the map has no entry, so the method returns null. Any caller that goes on to read the item's name or stats fails. The equipment list handles an empty slot by showing a placeholder, but the model method does not, so the two disagree.

I could add null checks at every caller. Instead I'll fix it at the source. When the lookup misses, the method returns a new `EmptySlotItem` for that slot, labelled "Unarmed" when `Util.isHeld(slot)` is true and "Empty" otherwise, which matches the list. The placeholder is built on each call and never put into the map, so `getEquippedItems()` keeps returning exactly what is stored. Because the method is `@JsonIgnore`, the placeholder also can't end up in an export. I still need to check callers that currently compare the result with null to decide whether a slot is empty. After this change that check is never true, so they have to test for the placeholder type instead, or use the map directly.

Separately, `deleteCharacter` stops calling `CharacterHealthGainResultsTable.deleteCharacter` and drops its import. The table is probably going away with other work, so any remaining references elsewhere still need a look.

Tests should cover four cases: an empty held slot returns a non-null item named "Unarmed", an empty non-held slot returns "Empty", an occupied slot returns the stored item unchanged, and a placeholder from a lookup does not appear in `getEquippedItems()`.